The ad-loading code in VoucherCenterCommonAdResource uses confusing local variable names. The GDT app ID is held in `mGdtid`, whose `m` prefix suggests a member field even though it is a local. The loaded ad is held in `stadsObject`, a name whose meaning is unclear. The factory calls are also wrapped in parentheses they don't need. This makes the success and failure paths in the load listener harder to read and review. I want these locals renamed to clear, conventional names and the stray parentheses dropped. Behaviour must stay exactly the same: same request parameters, same empty-ad checks, same callbacks.

The method builds an AdRequestParam. It first reads the GDT app ID from BiddingConfig into a local named `mGdtid` and passes it to `gdtAppID`. In the load listener, it fills a local `stadsObject` in one of two ways. If the bundle's `draw_command`, which defaults to "SELF_DRAW", equals "SELF_DRAW", it uses `AdsObject.fromICliBundle`. Otherwise it uses `AdsObject.fromBottomingUnion`. A null object, or one with an empty package name, is logged and posted as an error. Anything else is posted as `Resource.success` and passed to `onAdsObjectCallback.onSuccess`.

The trouble is only the naming. The `m` prefix is the field convention, so `mGdtid` misleads readers into looking for a field. `stadsObject` has an unclear prefix that tells a reader nothing. I'll rename them to `gdtAppId` and `adsObject`, which match the getter `getGdtAppid` and the type `AdsObject`. While I'm touching those assignments, I'll drop the redundant parentheses around the factory calls.

I'm considering whether to go further and collapse the if/else into a ternary, or move the null/empty check into a helper. I'll hold back on both. The point is readability with no behavioural risk. Reshaping control flow in a callback invites review questions, and it could change subtle things like when `onAdFailed` runs relative to the LiveData post. Renaming local variables keeps everything else byte-for-byte equivalent in behaviour.

Both names are method-local. `gdtAppId` lives in the enclosing method and `adsObject` inside `onAdLoaded`, so nothing outside the method refers to them. I do need to update every use inside: the builder call, the two assignments, the null and package-name check, the success post, and the callback. I'll also make sure `adsObject` doesn't shadow a field of the same name in this class or the anonymous listener. That still needs a quick look at the rest of the class. No tests should need changing. A test that feeds a SELF_DRAW bundle and a non-SELF_DRAW bundle should still see success, and one with an empty package name should still see the error.